Screens apply their enter and exit animations through the navigation helper under several different method names: transition, trackTransition, overrideTransition, animate and setTransition. That makes call sites inconsistent and hard to search. All activities should use one uniformly named call for applying a TransitionType, with no change in behaviour.

In this payment activity the navigator's transition call runs in three places. It applies MODAL_ENTER in onCreate, right after injection and before presenter.attachView. It applies MODAL_EXIT in exitToHome after postHomeAndFinish, and in exitWithoutHome after super.handleBack. Other activities do the same job under other names: trackTransition on router(), overrideTransition on navigator(), animate and setTransition. The cause is naming drift, not any difference in behaviour. I'm settling on applyTransition everywhere and keeping each call where it is now, so the timing stays the same. Exit animations still come after the finish or back handling, and in some screens the enter animation still comes before injection.

The helper classes behind router, navigator and navigationHelper probably need the method renamed, or the old names merged into it. I still need to check whether they really share one implementation. It's also worth confirming that no leftover callers of the old names remain in the files I haven't touched yet. A test should check that applyTransition with MODAL_ENTER and MODAL_EXIT produces the same override animations as the old call did.